In VocabItemCard, the cached click action is held in a variable named only `obj`. That hides the fact that it is the remembered callback for a list item. Give it a name that says what it holds, with no change to behaviour, so the remember-and-recompose logic is easier to follow and review.

Right now the composable reads `composer.rememberedValue()` into a generic `obj`. It replaces that value with a new `ClickLambda(clickHandler, 2, timedEvent)` when either `changedInstance` check reports a change or the slot is still `empty`. Then it casts the value to `Function0 action` and passes it to `BattleScreenKt.showListItem`. The logic is fine. The name `obj` just says nothing about what the slot holds. I'll rename it to `rememberedAction`, which matches its role and reads well next to `action`.

I'm keeping the non-short-circuit `|` on the two `changedInstance` calls exactly as it is, because the comment says both calls must run to record their values. The cast and the `updateRememberedValue` call change only in the variable name, and the group calls stay untouched. This is a pure rename, so the compiled behaviour should be identical. A test would only need to confirm that the click action is still reused across recompositions when neither the handler nor the event instance changes.